The playlist manager's error broadcasts during playlist expansion pass null with an explicit (String) cast. This happens on the error path, on both cancellation paths and on the failure path. The casts clutter the code and suggest an overload choice that is no longer at stake. The same calls in the sibling playlist manager need the same tidy-up. Error reporting must behave exactly as before.

In the expand branch, every failure or cancellation sets a status first. The status is ERROR_EXPANDING or CANCELLED_EXPANDING. Then the code calls broadcastError with (String)null for the message. The id argument is also (String)null when expandee has no id, or expandee.id, or currentPlaylistId. Casts like this usually mean broadcastError once had more than one two-argument overload, so a bare null would have been ambiguous. My plan is to drop the casts and pass plain null. I have to confirm that only one two-argument broadcastError with reference-typed parameters now resolves for these calls. If another overload still accepts (null, null), the call with both arguments null will fail to compile or may pick a different method. So I need to check every broadcastError declaration before I touch the callers. I prefer this to keeping the casts because they no longer carry meaning, and they mislead readers.

The sibling class has the same four call sites: the cancelled, expander-cancelled, error and no-playlist branches. It needs the identical edit so the two managers stay consistent. Runtime behavior should be unchanged, because the statuses, the ids passed and the branch conditions all stay the same. A test should expand a playlist that is missing, one that is cancelled, and one that fails. In each case it should assert the status set and the error broadcast with a null message and the expected id.